Every activity that uses the common MVP base currently has to write six empty loading-status callbacks (loading, content, empty, error, retry, no network), even screens such as the splash and password-retrieval screens that never show a loading state. That boilerplate should disappear.

Right now SplashActivity implements statusLoading, statusContent, statusEmpty, statusError, statusReTry(LoadingLayout.OnReloadListener) and statusNoNetwork. Every body is empty, and the file imports LoadingLayout only for the retry signature. RetrieveActivity carries the same six empty overrides. The cause is probably in the shared view contract: these methods are abstract there, so every screen is forced to stub them. My plan is to give them a no-op default in BaseMvpActivity, or in the base view interface, which still needs a look. Screens that really show a loading layout can override them, and the rest drop their stubs and the now-unused LoadingLayout import.

Other activities that stub these methods should lose theirs too. Any that put real behaviour there must keep their overrides. Nothing in this behaviour is tested directly, so the real check is that the project compiles with the stubs gone. Separately, I'm adding Robolectric and JVM tests for upload, subscriber error handling and RxBus sticky events.